The safety-level classes call their parameter null checks through a helper package with short, unclear names (q9, with a method called f), sometimes through the imported class and sometimes through a fully qualified name. This makes the code hard to read and ties it to an opaque dependency instead of the standard Kotlin runtime support classes used across the app. The null checks in the response mapping, in each level's parcel writing and in each creator's parcel reading should use the standard, readable Kotlin runtime helpers, with the same behaviour as today.

Today the abstract SafetyLevel class and its four subclasses (GreenLevel, OrangeLevel, RedLevel, ZeroLevel) import Intrinsics and DefaultConstructorMarker from a package named q9. The null checks are written two ways. fromResponse and every writeToParcel call q9.Intrinsics.f fully qualified. Each Parcelable.Creator's createFromParcel calls the imported Intrinsics.f. From the call shape, f(value, "name") is a parameter null check, but its name doesn't say so, and the mixed styles make the file look like it depends on two different things when it uses one.

The fix is to import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter everywhere f was used. I'll keep the same argument names ("response", "out", "parcel") so any failure message still names the right parameter. I'm choosing the standard Kotlin runtime over keeping q9 or adding a local wrapper. The neighbouring files being migrated in the same pass (Product, BrandResponse, MoshiDefinition, SyncGatewayDefinition) all move to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and Product and BrandResponse also with areEqual, so using it here keeps the codebase consistent. A wrapper would just be one more unclear indirection. Dropping the fully qualified form in favour of the import also makes the two call styles in this file identical.

The behaviour should stay the same. checkNotNullParameter throws when given null, and f is probably the same check under another name, though I'll confirm that once before deleting the dependency. I'm not touching anything else: the switch in fromResponse, the color int written and read through the parcel, and each creator building its level from parcel.readInt() all stay as they are. The existing comment says a null name makes the switch throw NullPointerException. That is separate from this rename and I won't change it here. DefaultConstructorMarker is only swapped at the import, so anything in this file that uses it keeps the same signature type, as long as the rest of the project moves to the kotlin.jvm.internal type too.

Beyond this file, every other class still importing from q9, and the related short-named packages such as e9 and p9, needs a look so that no mix of old and new types remains. This matters most for DefaultConstructorMarker, where a mismatch between callers and constructors would stop compiling. When those packages have no users left, the dependency can go.

For tests, I'd pin down a parcel round trip for each of the four levels, checking that the color survives writeToParcel and createFromParcel. I'd check that passing null for the Parcel to writeToParcel or createFromParcel still throws, and that fromResponse still maps "Green" and the other level names to the right subclass.